The click and check listeners carry names like TPDTabActivity$1 and DevPanel$4, and their fields have names like this$1 and val$item. These names say nothing about what each listener does, so the code is hard to read and maintain. The listeners should get descriptive names. The lottery button, task claim and dev panel switch behavior must stay exactly as it is.

Right now the activity wires the lottery button to a listener class named TPDTabActivity$1, and that listener has a paired closure class. There is a similar pair for the task-claim row, whose fields are this$1, val$item and val$position. The dollar-style names hide what each class is for. I'll rename them to LotteryClickListener and LotteryClickClosure, and give the others names just as plain. The closure unpacks state by index, so the casts in run and the args order in onClick must keep matching after the rename. The Factory signature strings still spell the old names, and those only feed the aspect's join-point metadata. I'll probably leave them alone, but that needs a look.

While I'm in the activity, I'll also inline the throwaway local t and pass 0 straight to PrefUtil.setKey for START_TIMES. I need to check that the literal still picks the int overload of setKey. The type of the saved START_TIMES value has to match whatever reads it back later. A test should pin down that clicking the lottery button still goes through ClickAspect and starts LotteryActivity, and that the first launch saves a START_TIMES of 0.